Every Robolectric test that talks to a fake cloud builds its own local HTTP server, starts it, points `flow.base_url` at it, and then undoes all of that in teardown. That is the same boilerplate copied into many Kotlin and Java test classes, and each copy can drift or leave the property set. Tests should be able to ask the app launcher for a fake cloud server with a given handler, and hand it back to be torn down, in one line each.

In TrainingAnalysisJobsTest today, a field builds an `HttpServer` on 127.0.0.1 with port 0 and a root context that answers 404. A `@Before` method starts it and sets the `flow.base_url` system property to the bound port. The `@After` method stops the app, stops the server, and clears the property. FavouritesJobsTest, ActivityJobsTest, TrainingTargetJobsTest, SleepJobsTest, ProgramsJobsTest and the shared `LocalServer` helper repeat the same server setup and teardown, each with its own handler. The base URL coupling is spread across all of them. If one test forgets to clear the property, or sets it at a different point, the next test quietly hits the wrong server.

I'm moving this into `AppLauncher`, which every one of these tests already uses to start and stop the app. `AppLauncher.serve(handler)` will create, start and register the server and set the property. `AppLauncher.stopServing(server)` will stop the server and clear the property. A JUnit rule is the other option, but it wouldn't fit `LocalServer`'s `AutoCloseable` use or the Java tests' explicit `@Before` setup. Because `serve` starts the server immediately, this class can drop `@Before` and keep the field initializer. The unused `HttpServer`, `InetSocketAddress` and `Before` imports go. Teardown order stays the same: the app stops before the server does. The existing tests should still pass unchanged, since each still gets its 404 answer at the property-configured address.